The capture and share helpers in this file exist only as Kotlin extension functions. Callers that name a helper object, including Java code, have nothing to call. They need static entry points for capturing a view's bytes and for sharing a topic, and these must behave exactly like the extensions.

Right now the file defines `View.captureBytes(bitmapWidth, config, bitmapHeight, isDrawWhiteBackground)`, which renders the view to a bitmap and returns `ImageUtils2.bitmapToBytes(bitmap, false)`. It also has a `shareTopic` extension on the activity. Callers that go through a named helper class with static methods have nothing to bind to. I'll add a small object with `@JvmStatic` methods that forward to the extensions. That way there is no second copy of the capture logic to keep in sync, and Java gets real statics rather than an `INSTANCE` call.

The forwarders take nullable inputs. For `config` I fall back to `Bitmap.Config.RGB_565` when null, which I believe matches the extension's default, so I need to check that. `shareTopic` accepts a nullable `view` and `BottomShareLayoutView.ShareType`, and I have to confirm the extension takes those. Other files are also moving to the `ShareType` name, so the reference here has to match. A test should confirm that both paths give identical bytes with and without a config, and that a null config produces an RGB_565 capture.